In the report screen, the folder card's share button passes the click check but then does nothing, so users cannot mail a folder's uploaded results. Also, records just uploaded stay editable when they should be locked. Both should behave as intended.

The share button's listener in CardFragmentReport returns early when the debounced click check fails. When the check passes, the handler has no body, so nothing happens. I plan to open the existing share popup, PopWindowShareTesrResult (the "Tesr" spelling is unclear, but it is the class name). I pass the folder's id as the "GUID" extra, taken from list.get(position).mId, so the popup knows which folder's results to mail to the address the user enters. The popup probably reads that extra under the same key, and I still need to check that.

The locking bug is quieter. After a successful upload, the code calls patientRegistrationInfo.stream().map(...) with no terminal operation. Streams are lazy, so the lambda never runs and mLocked is never set. Adding a collect would work but would build a list nobody needs. A plain forEach says what I mean. A test should check two things: after an upload, the records show as locked once reloadTable has run, and tapping share opens the popup carrying the right folder id.